The notification header's visibility state can be updated from a thread other than the main thread. LiveData's setValue rejects that with a crash, so the header never settles into the cashback, parenting hub or fallback layout. The header must update without crashing whichever thread triggers it, and it should still show the right layout.

In NotificationHeaderViewModel, postHeaderVisibility picks one of three HeaderVisibilityState values: the default when cashback is enabled, the parenting-hub layout when that variant is enabled, and otherwise GONE/VISIBLE with true. It writes that state with setValue. defaultHeaderVisibilityLiveData seeds a new MediatorLiveData with setValue too. setValue must run on the main thread, and these paths can probably be reached from a background callback. Switching both to postValue lets LiveData hand the write to the main thread. The other option, wrapping each call in a main-thread handler, repeats what postValue already does. The same setValue-to-postValue swap is happening in several related classes.

postValue is asynchronous. The seeded default is not readable right after defaultHeaderVisibilityLiveData returns, so any caller that reads getValue straight away still needs a look. Several posts before dispatch also collapse to the last one, which is fine for a state holder. A test should use an instant-executor rule and check each branch's resulting state. It should also confirm that calling from a background thread no longer throws.